Several list screens (commodity evaluations, goods list, coupons) keep a per-position cache of inflated row views in a field called `lamp`. The name says nothing about what the map holds, and the comments around it have to keep explaining that it is a position-to-row-view cache. Anyone reading the `getView` methods or the coupon check-mark reset has to work out its purpose from context. I want this cache to carry a name that says plainly that it holds row views, consistently in every screen that uses it. How the lists behave must not change.

Right now, in the commodity evaluation screen, `lamp` is a `HashMap<Integer, View>` that maps a list position to the row inflated for it. `getView` ignores the `convertView` the ListView passes in. If there is no entry for the position, it inflates `commodityevaluation_item`, fills a `ViewHolder`, stores the row and sets the tag. Otherwise it takes the stored row and its holder back out. The map is cleared together with `mData` in two places. One is the response handlers, when `page <= 1`. The other is the two tab methods, `EvaluationAll` and `EvaluationHavePic`, before they request page 1.

The problem is only the name. "lamp" has no link to what the field does, so every comment near it spells out the role again. I am renaming it to `rowViews`, which says what it holds, and updating the comments that refer to it by name so they stay accurate. In this file that means the declaration, the two `page <= 1` clears, the lookup, store and fetch inside `getView`, and the clears plus their comments in both tab methods.

The same field exists under the same name in GoodsListActivity and CouponsActivity, each with its own comment about caching rows by position. I am renaming it there too, so a reader who has seen it on one screen recognises it on the others. In CouponsActivity the map is used outside the adapter as well. The item click handler loops `i` from 0 up to `parent.getChildCount()` and calls `rowViews.get(i)` to reset each check mark before marking the tapped row. Both the declaration and that loop have to change, or the class will not compile. That loop's comment and the adapter's comment also name the field, so they get updated as well. I will search the project for any remaining `lamp` references, since other classes may well have copied this pattern.

The code suggests larger fixes I am deliberately not making now. I could switch the adapters to the usual `convertView` recycling, or replace the map with a list indexed like `mData`. Either would change memory use and the timing of inflation. Either would also touch the coupon click handler, which depends on rows coming from the map. GoodsListActivity, for example, loads images only once per position inside the "not cached" branch. Mixing that kind of behavioural rework into a rename would make both harder to review, so the rename stays purely mechanical.

There are a few things to watch. The new name must not clash with an existing field or local in any of the three classes; Java would report a clash as an error, but a shadowing local could silently change which object is used. All of the comments should keep their meaning after the rename. The comments reading "mData and rowViews are cleared together" must still match the code, which they do because both clears stay paired. Whether the coupon reset loop can ever hit a position with no cached row is a separate question that I am not changing here, and it probably deserves its own look.

For verification, the main check is that everything compiles and no `lamp` identifier is left. Behaviourally, a test should confirm three things. Evaluation rows are still reused per position across scrolling. Switching between the "all" and "with pictures" tabs still clears both the data and the cached rows, so no row shows the wrong comment. Selecting a coupon still clears the other check marks before marking the chosen one.